The comment block at the top of addMarkersToCluster in NearbyFragment sits entirely above googleMap.clear() but mostly describes the ClusterManager built after it. This makes the order of steps hard to follow. Each note should sit beside the statement it explains, so later edits don't break that order.

Right now one comment in addMarkersToCluster covers three separate facts. The previous ClusterManager's markers are cleared first. A new ClusterManager is built on every call, so each items change replaces the listeners set on googleMap. MarkerRenderer reads clusterManager in its constructor, so the field must be assigned before setRenderer. All three sit above googleMap.clear(), so a reader lands on the clear call still holding notes that belong to the lines below it. Only the clearing note really applies there.

I'll split the comment. The sentence about clearing the old markers stays above googleMap.clear(). The notes about rebuilding the manager and the constructor-order constraint go above the assignment to clusterManager. No statements move and behaviour does not change, so there is nothing for a test to check. The WildlifeDatabase comment is being reworded alongside this, in the same spirit.